A mini app's file actions do not reach the page. After uploadFile the page either gets no answer or cannot read it as JSON, so it cannot learn the file name or the server's reply. Saving a file into the cloud disk (uploadFileToCloudDriver, "保存到此处") and picking one from it (chooseCloudDriverFile) both finish on screen, but the page is never told the result. checkmethod also reports camelCase action names as missing. Pages built on these actions are stuck, so each should answer the page. The full round trips need test coverage so this does not break again.

When the cloud disk screens come back, MiniWebviewFragment looks up the waiting handler with mMethodMap.remove("chooseCloudDriverFile") or remove("uploadFileToCloudDriver"). In the same way, SchemaController's checkmethod does actions.get(action) on the name exactly as the page wrote it. Both lookups use camelCase. Since both fail for camelCase names, the registries are probably keyed by lower-cased action names, which still needs a check. If so, the handler is never found: the user saves or picks a file, mHandler is null, and the page waits forever. checkmethod also answers 0 for "chooseCloudDriverFile" even though the app has that action.

I will make the lookups match how the keys are stored. The fragment should remove "chooseclouddriverfile" and "uploadfiletoclouddriver", and checkmethod should look up action.toLowerCase(). The other route would be to keep case when actions register. That would change a convention other lookups probably rely on, so lower-casing at these few lookup points is the smaller and safer change. An unknown name still answers 0 after this, because lower-casing "chooseCloudDrive" still does not match.

uploadFile fails for two reasons. First, in DownloadManager's onNext, upload(t) runs before the check, and the comment there already explains the effect: the value is registered in upLoadCalls first, so upLoadCalls.get(value.uploadUrl) is not null and the UploadAsyncTask is never added. The callback is reached only when that entry is missing, so the callback is never reached. I will drop that early upload(t) so the check sees an empty slot and starts the task. Second, MiniController hands the fileInfo object itself to ResponeUtil.callAppJs, on success, failure and error alike. I will pass Jsons.toJson(fileInfo) in all three places so the page gets JSON text it can parse, with fileName and the server's body in data.

In MiniAppJobTest I will pin down full round trips, not just the separate pieces. For the upload, the test writes a real file under the app's files dir with a Chinese name and content, then calls uploadFile against the file service's upload address. It waits for the onSuccess load for that call id and checks that fileName comes back. It then parses the server reply in data to get fileUrl, downloads it, and checks the bytes are the original text. That proves the task actually ran.

For the cloud disk, the test calls uploadFileToCloudDriver with chooseUploadPath and taps "保存到此处" on the next activity. After returning, it expects state true and the file's name in file.name. It then calls chooseCloudDriverFile, taps the same file, and expects its name back. Saving first means the pick has something real to find.

The answer helper has to allow for two shapes of answer: an object carrying data, or a JSON string to be parsed again. It unwraps data when present and re-parses a primitive. The mini bridge answers onSuccess with a double-quoted id, so the helper matches on that. In BonusJobTest I will add checkmethod cases covering both a known camelCase name and a near-miss that must still answer 0, plus a selectcity pick. That bridge quotes the id with single quotes, so its helper matches that form instead.